The shared base screen for adding photos and videos exposes its state-saving, state-restoring and activity-result callbacks as public, and so are the hooks for a picked photo list and a captured video. The single-photo hook is already protected. Anything could call these directly, though they only exist for the framework and for subclasses such as the new-post screen. They should be limited to subclasses, with behaviour left as it is.

AddPhotoBaseActivity overrides onSaveInstanceState, onRestoreInstanceState and onActivityResult as public. Android's Activity declares these protected, so the override widens them without any need. The save and restore methods keep cameraFilePath, videoFilePath and the time across recreation while the external camera or picker is still running. onActivityResult then sends the result to the hooks. onSelectPhoto is already protected, but onSelectPhotoList and onCaptureVideo are public, which makes the hook set inconsistent. I am making all five protected. No bodies change, so the save, restore and dispatch logic stays exactly as it is.

Narrowing visibility only compiles if nothing above this class declares these methods public. I still need to check that BaseActivity overrides them as protected or not at all. Subclasses such as AddNew that override them as public still compile, because an override may widen access. If one of them declares an override with weaker access, though, it has to become protected or public. Callers inside the same package keep access, because protected includes package access. Any caller in another package that calls a hook directly would break, so that is worth a search. The main thing to verify is compilation. A behavioural test should still confirm that a camera path saved before recreation is restored and reaches the result handler, so the callbacks are still reached through the framework.